The dependency-injection factories in app.di build on unclear single-letter types, f.b.e_2 and f.b.o, where the standard Dagger factory and null-check types belong. This hides what each class is and what it checks. They should plainly use Dagger's own factory contract and precondition helper, without any change in behaviour.

ProvideRepositoryFactory implements e_2<MessageRepository>, and its static proxyProvide calls module.provideRepository() and hands the result to o.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". That is the shape of a Dagger generated factory, but the names e_2 and o say nothing. A reader can't tell that e_2 is the Factory contract and o is Preconditions. I'll import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<MessageRepository>, and call Preconditions.checkNotNull with the same message text. I'm doing this instead of adding a local wrapper type, because components and other code probably expect Dagger's own Factory type.

The same swap goes into the sibling factories: ProvideUserModelFactory, ProvideHttpClientFactory, ProvideHelperFactory, ProvideInteractionsFactory, ProvideStoreFactory, ProvideAppExecutorsFactory and ProvideThreadPoolFactory. Any other users of f.b.e_2 or f.b.o still need a look. The project must also depend on the Dagger runtime. A test should check that proxyProvide returns what the module gives, that each get() still calls the module again, and that a null still throws with that message.